The check screens reach their layouts, view ids, strings and drawables through a separate CheckResources class instead of the module's own generated R class. That is a second source of resource ids that has to stay in step with the generated one. If the two ever differ, the required lookups in the view binders throw on a missing view and the screen fails to open. All resource references on the check screens should go through the generated R class, so that each id is the same one the build gives the layouts, and behaviour stays otherwise unchanged.

In NewCheckActivity_ViewBinding, every view lookup passes a CheckResources.id constant. That covers edit_comment, no_scroll_grid_view, ll_my_hand_signature, sw_transfer, iv_pic, ll_pic, ll_show_signature, tv_editor and submit. The binder uses Utils.findRequiredViewAsType, findRequiredView and castView. As its own comment says, these throw if the view is missing or has the wrong type. So the ids handed to them must be exactly the ones the inflated check_activity_new_check layout was built with. The activity inflates that layout through CheckResources.layout as well, and sets hints, a drawable and the action bar view through CheckResources.

The weakness is that CheckResources is an extra layer between the code and the ids the resource compiler generates. Any mismatch between its values and the generated ones would surface only at runtime, as an exception from a required lookup or a wrong hint or title. The generated R class is the authority for those values, so the binder should read from it directly. I'm importing com.obvoto.careasy.check.R in place of CheckResources and pointing every id reference at R.id. The field names, the description strings passed to the Utils calls, the DebouncingOnClickListener wiring and the kept click views stay as they are.

One alternative would be to keep CheckResources and re-sync its values. That keeps the duplication that causes the risk, so I prefer to remove the dependency. Another option is to reuse whatever R the activity imports. NewCheckActivity imports com.obvoto.careasy.personalcar.R, not the check package's R. Both are probably generated with matching values for the shared resources once the app is built, but I still need to confirm that every id the binder uses, such as tv_editor and submit, resolves in com.obvoto.careasy.check.R. The binder should name the R of the module that owns the layout, so it does not depend on the consuming app.

This can't be done in one file, because CheckResources is referenced widely. In the same pass, NewLawCheckActivity_ViewBinding and RentNewDispatchCheckCheckActivity_ViewBinding need the same import swap. That includes tv_checker, ll_service, tv_service_name and the BigButton submit. NewCheckActivity needs its setContentView call, the sendback4 and pass_reason hints, the photo grid's placeholder drawable and the action bar layout and title switched over. Other activities in the module probably do the same and still need a search. Once nothing references CheckResources, it can probably be deleted, so a stray use fails at compile time rather than at runtime.

For edge cases, the hint choice in readIntent still depends only on checkType being 1 or 2, and the grid still gets 5 as its limit argument. Only the resource source changes, so no branch should behave differently. I also need to watch for ids that exist in CheckResources but have no counterpart in R. Those show up as compile errors, which is the outcome I want.

A test should inflate the new check screen, bind it, and assert that editComment, noScrollGridView, llMyHandSignature, swTransfer, ivPic, llPic and llShowSignature are non-null and of the expected types. It should also check that clicks on the signature row, picture, editor and submit views reach NewCheckActivity.onClick. The same applies to the law-check and dispatch-check screens. Starting the activity with type 1 and type 2 should show the matching hint text.